On the bus route screen, each time the panel is hidden while collapsed, another slide listener tied to the up-direction layout is registered on the sliding panel. The listeners pile up and keep reacting to slides. Only one such listener should ever be active.

Right now, inside the callback that hides the sliding panel when it is down, I call binding.slidingLayout.addPanelSlideListener with a fresh SlideWithActionImpl wrapping binding.upDirectionLayout every time that branch runs. Nothing removes the earlier ones. After several scroll or state changes the panel has many identical listeners. Each slide then triggers the same action on upDirectionLayout several times. They also probably keep the layout referenced longer than needed.

I'll keep the instance in a field, upDirectionSlideAction, and create and register it only when that field is null. After that, later passes reuse it. The other option is to remove and re-add the listener on each pass, but that churns for nothing, since the listener has no state tied to the moment it is registered. The panel is still hidden every time as before. A test should drive that branch several times and check that the slide action on upDirectionLayout fires once per slide, not once per registration.